Several view models, this string-resource one among them, refer to lifecycle classes and methods through unclear single-letter names such as `a`, `o`, `r`, `p` and `l`. These do not match the public androidx.lifecycle API. As a result the code is hard to read and probably will not build against the normal library. I want these view models written against the real lifecycle types and method names. They should keep their current behaviour: one shared holder from `init`, with every repository result forwarded to its observers.

Today `StringResourceViewModel` extends a class imported as `androidx.lifecycle.a` and keeps its result holder in a field of type `o`. In `getAllStringResourceFromAPIAndSaveToDB` it calls `p` on that holder with the repository's LiveData and an `r` callback. The callback calls `l` with every value it receives. `init` creates the holder only when the field is null, so repeated calls return the same instance. None of these short names is part of the public lifecycle API. That is the real problem: the code depends on names the library does not publish.

From how it is used, the base class is one whose constructor takes an `Application`, so I map it to `AndroidViewModel`. `o` is a LiveData that takes sources, so it becomes `MediatorLiveData`. `r` has `onChanged`, so it becomes `Observer`. `p` takes a source and an observer, so it becomes `addSource`. For `l` I use `postValue`. It works from any thread. The cost is that delivery waits for a main-thread pass, and when values arrive in quick succession only the latest one may reach observers. `setValue` would deliver at once but must run on the main thread. I keep the forwarding as it is, passing every value through, including null. I also keep the existing order requirement: `init` has to run before a fetch, or the fetch dereferences a null field.

The same mapping is needed in `RecommendedVideoViewModel`, `SalesViewModel`, `MyHistoryViewModel`, `ShareExpertiseViewModel` and probably other view models, so they stay consistent. A test should check that `init` returns the same instance on every call. It should also check that a value emitted by the repository LiveData reaches an observer of that holder, and that a null value is forwarded too.